ActivityResultObserver still refers to the activity-result types by unclear short names such as a_2, b_2 and g.a_2. It also reads pending results through an opaque helper and pulls fields b and c straight off the stored result. Anyone reading the observer has to guess what the callback, the contract and the stored result are. Other files already use the named library types. This class should use the standard result, callback and contract types and their named accessors too, and its runtime behaviour must stay exactly the same.

On the lifecycle start event, the observer registers its callback under key in the registry's callbacks map. Next it delivers any parsed result that arrived while it was stopped. After that it looks up a raw stored result in the pending Bundle, removes it, and sends it through the contract before calling the callback. That way each stored result reaches the callback at most once. Right now every activity-result type in this path has an unclear name: the callback is b_2, the contract is g.a_2, the stored result is a_2. The Bundle read goes through q3.b_2.a, and the contract method is called as c(pendingResult.b, pendingResult.c). The logic is fine. The problem is that no one can read it.

I'll switch the field, constructor and local types to ActivityResultCallback and ActivityResultContract. The stored result becomes ActivityResult, read with getResultCode() and getData(), and contract.c becomes parseResult. I'll replace the helper with pendingResults.getParcelable(key), which I assume is what q3.b_2.a does; I still need to confirm that before dropping it. The registry type e_2 and its nested e_2.a_2 wrapper, along with the fields g and f_4, stay as they are. Renaming the registry reaches into other classes, so it is a separate step. Constructor call sites should compile unchanged if the old short names resolve to the same classes; I still need to check that.

The remove-before-deliver order and the early return must not move. A test should start the lifecycle with a stored raw result and check three things: the callback gets the parsed output exactly once, the Bundle entry is gone afterwards, and a second start delivers nothing.